On a show's episode list, the download button keeps behaving as if nothing has been downloaded yet. Once an episode's download is known to the list, tapping the button again queues the same episode a second time. Instead it should open that download's actions sheet. Duplicate queuing wastes bandwidth and storage and confuses users about the episode's state. This behaviour needs a regression test.

The existing test `downloadButtonQueuesTheEpisodeWithTheDownloadService` opens a show, clicks the download button on the first row, and checks that a service start was queued. It then unmarshals the request data and confirms the metadata title. It throws away the page returned by `openShow`. Nothing covers what the button does once the row's item reports an existing download. That is the case where a second tap should not queue anything. I'm extending this test rather than writing a new one, because the first tap already produces the download state I need.

I need `page` back from `openShow` to reach `parentFragmentManager`. The test uses `stub.await` until the first element of the `PodcastPostAdapter`'s `currentList` has `downloadInfo.isDownloadExist`. Then it re-measures and re-lays out the list, because the view holder is probably rebound and may otherwise be missing. It clicks again and idles the main looper. It asserts two things. The application's next started service is null, since the first start was already consumed. A fragment tagged "AudioDownloadActionsFragment" exists and is an `app.audio.DownloadActionsFragment`. The adapter's click handling may need to branch on `isDownloadExist`, which still needs a look. `service.destroy()` stays at the end.